When editing an account, the account object is replaced on a background thread while the screen loads. If the user saves before the form has been filled, the save can copy the still-empty form fields into the freshly loaded account and overwrite real data with blanks. The account should only become the active one once the form is being populated with it.

Today LoadDataTask's doInBackground assigns mAccount directly from DataBase.GetAccount and then fills in Code and TemplateID from preferences keyed by the account ID. It does this on the worker thread. onPostExecute fills the form later, on the main thread. Between those two moments mAccount already points at the loaded account while the fields on screen are still empty. A save in that gap copies the empty fields into the account and persists them. A second problem is that mAccount is written from a background thread and read on the main thread without any handoff.

I'll keep the loaded account local in doInBackground and return it, so the task's result type becomes Account. onPostExecute then assigns mAccount on the main thread right before filling the form. I considered disabling save until loading finishes, but moving the assignment fixes the cause with less surface. The detached case deserves a look. onPostExecute now sets mAccount even when mLinkedActivity is null. I need to check whether onCreate's FINISHED path reads mAccount expecting it set, since that still holds. A test should trigger a save before loading completes and confirm the stored account is unchanged.